The generated `reset()` in PhotoGalleryModel_ and similar Epoxy models passes null to setters for properties that are declared non-nullable, such as dependencies, context, photo and listeners. Resetting a model should leave non-null properties untouched while still clearing listeners and flags, so nothing is left holding an illegal null.

Today `PhotoGalleryModel_.reset()` clears the four generated listener fields and then calls `super.setDependencies(null)`, `setContext(null)`, `setClickListener(null)`, `setLongPressListener(null)`, `setPhoto(null)`, `setSelectionMode(null)` and `setReferencesList(null)`, along with the boolean flags, before `super.reset()`. Those properties cannot be null, so a reset model carries nulls that break that contract. Passing null into non-null setters is probably also a runtime failure if they are Kotlin properties. I don't see a safe default to reset them to, so they stay as they are. Listeners still go to null, and `selected` and `showReferencedBy` still go to false.

The same pattern appears in the sibling models: PhotoThumbModel_, SectionAssigneeItemModel_, RootCauseItemModel_, PickerItemModel_ and others. Each needs the same treatment, with its comment rewritten so it no longer promises a blank model. Where a text property is non-null, as `projectUpdateMessage` is in ProjectListBuildItemModel_, it resets to an empty string. A test should call `reset()` and confirm that it does not throw, that the kept properties still hold their previous values, and that the listeners and flags are cleared.